The deep link screen that opens a title by its TMDB id breaks in two ways. It is not injected or given its view models the way the other Hilt activities are. It also still uses an old rate-limit call and a details lookup that assumes Response-wrapped API results. Instead it should wait on the shared TMDB rate limiter like the rest of the app and read IMDb ids from the current details API, for shows as well as movies. A failed details request should simply leave the IMDb id absent, so the deep link does not crash.

Today DeepLinkActivity extends ComponentActivity directly. Before any request it waits on viewModel.rateLimiter.tmdbCooldown.awaitIfNeeded(). When external ids give no IMDb id (null or "N/A"), it calls getMovieDetails or getTVDetails, checks isSuccessful and reads body()?.imdbId. That code assumes the service returns Retrofit Response objects and exposes a TV details call with a top-level imdbId. It also assumes a cooldown object on the rate limiter. The other activities rest on a Hilt base that registers a context-available listener, injects through an injector, and supplies the activity-scoped view model factory. This one does not, so its injection probably does not line up with theirs.

I move the activity onto DeepLinkActivityBase, in the same form as the other bases. Injection then happens through DeepLinkActivityInjector, and viewModels() gets the Hilt factory. The wait becomes rateLimiter.acquire(), so deep links share the same throttle as every other TMDB caller instead of only a cooldown. For the fallback lookup, the details calls now return models directly. For shows I read getShowDetails(id).externalIds?.imdbId. That response nests the id, which probably means I should check the show model to confirm the field.

A thrown exception takes the place of the old isSuccessful check. So I wrap the call in runCatching and treat any failure as a missing id. I keep the blank and "N/A" filter on the result. A test should cover several cases: a movie whose details give a blank or "N/A" id ends with no IMDb id, a show picks up its id from externalIds, and a details call that throws does not crash but falls through as absent. A further test should check that acquire() runs before the request.